The FAQ callback, like the other network callbacks in app.viewmodel, is written against HTTP callback types with unclear names (sk.b_2, sk.a_2, sk.p_2). It reads results through opaque fields such as response.a.t and response.b. This makes it hard to read, review or debug. It should use the standard Retrofit Call/Callback/Response API with its named methods, and keep exactly the current success and error behaviour, including the showErrors handling.

FaqCallback implements b_2<FAQResponseModel>. Its method a receives the call and response, and its method b receives failures. A response is treated as a failure when ResponseValidator.checkResponse rejects it or when response.a.t is 300 or more. That value then goes to handleError or to handleErrorResponse, depending on showErrors. If response.b is non-null, its getData() goes to showFaqs. A null body is reported as 404 only when showErrors is set. In b, a Throwable becomes 500, again only when showErrors is set. The names hide what each piece means. From usage, a.t is the status code, b is the body, a is onResponse and b is onFailure.

I am moving to retrofit2.Call, Callback and Response, so these become onResponse/onFailure and code()/body(). I am not wrapping the old types. The same move is happening across the sibling callbacks: CounsellingCallback, CounsellingPurchaseCallback, FacultyCallback and UserHelpCallback. CounsellingCallback, CounsellingPurchaseCallback and FacultyCallback now call a shared ResponseChecks.isSuccessful in place of ResponseValidator.checkResponse or ApiValidator.isValid. That helper probably still needs writing or checking so it keeps the old check's semantics.

I am keeping the control flow as it is. That means the separate >= 300 check stays, and the two showErrors branches stay asymmetric: a null body or a Throwable is silently ignored when showErrors is false. Tests should cover several cases. A 2xx response with a body calls showFaqs. A code of 300 or more goes to handleError or handleErrorResponse with that exact code. A null body gives 404 only when showErrors is set. onFailure gives 500 only when showErrors is set.